Our instrumented UI tests each carry their own copy of the helper that collects on-screen texts from the semantics tree. ShopTest and ServerAdminTest also repeat the same wait-for-text-then-dump logic. The copies should go, and every test should use one shared version, so fixes apply everywhere.

In StartApp there is a private texts(SemanticsNode). It walks the semantics tree and gathers each node's Text entries and its EditableText, then recurses into the children. BankTest has the same function nested inside its failure watcher. ShopTest and ServerAdminTest each also define a private waitText and a dump. These are near-identical copies. Only the parentheses differ, and the result is the same. A top-level texts now sits in the shared test-support file next to StoredApp, along with a ComposeTestRule.waitText extension. That makes the local copy in StartApp redundant.

I am removing StartApp's private texts and its three semantics imports: SemanticsNode, SemanticsProperties and getOrNull. The shared function is in the same package, ir.valbevo.app, so any call probably resolves to it with no import. I still need to check whether start() calls texts at all. If it does not, the helper was dead code. The other test classes drop their own copies the same way. This is a test-only refactor, so the check is that the whole suite still compiles and passes with no duplicate declarations.